The transaction detail bottom sheet has three problems. When Android recreates it, for example after a rotation or after the process is killed, it cannot be restored properly and loses the transaction id it was opened for. Tapping download on devices that still need storage permission only shows the permission prompt, yet the "The image has been saved to the gallery!" snackbar appears anyway. Downloading before the detail has loaded re-renders the card from an empty model. The sheet should survive recreation with its transaction, confirm only real saves, and capture an unloaded card as it is.

Today the fragment has only a constructor that takes `tranId` and stores it in a plain field. The framework recreates fragments through a public no-argument constructor. This class does not have one, so recreation either fails outright or cannot rebuild the instance. Even if it could, the id lives only in that field and nothing carries it across. `onViewCreated` then sends a `TransactionDetailRequestModel` built from an id that is no longer there.

I'll add an empty public constructor for the framework. The existing constructor will keep setting the field and will also put the id into an arguments `Bundle` under "tran_id". At the start of `onViewCreated` I'll read it back from `getArguments()` when they exist. Arguments are the standard place for this because the framework saves and restores them with the fragment. Saving the id in `onSaveInstanceState` would also work, but it adds a second path for something the arguments already cover. I'm keeping the field assignment in the constructor so any code that reads `tranId` before the view exists still sees it. The null check on `getArguments()` covers a no-argument instance that was never given arguments; in that case `tranId` keeps whatever it already held.

The download click calls `downloadInvoice(img)` and then always shows the success snackbar. `downloadInvoice` has three outcomes. If the permission is granted, it saves. If it is not granted and the SDK is above R, it saves anyway. On older SDKs without the permission, it only calls `requestPermissions` and saves nothing. In that last case the snackbar is false. I'll change `downloadInvoice` to return a boolean: false right after the permission request, true on the paths that go on to save. The click handler will show the snackbar only when it gets true. This follows what is happening to `ImageUtils.downloadInvoice` and the other callers, which now return and check a boolean the same way, so the confirmation rule matches across screens. The local `saveImageToGallery` wrapper in this class still returns void. That probably deserves a separate look, so the result of the save itself can feed through too.

`convertLayoutToImage` calls `applyFontAppearance(requireContext(), tranDetail)` on every capture. It does this to re-render from the latest data before drawing. But `tranDetail` starts as a freshly constructed `TransactionDetailResponseModel` and is only replaced when the response code is "000". A tap before that point, or after a failed or not-found load, re-renders the card from empty fields. That probably throws or blanks the card. I'll guard the call on `tranDetail.getTranType() != null`. I'm using that field as the marker of a loaded detail because a real detail should always carry a transaction type. Without a loaded detail the view is drawn as it currently stands. I'll update the field comment to say re-rendering happens only once a detail is loaded.

On edge cases: the guard depends on `getTranType()` being non-null in every successful response. I should confirm that against the response model and the server. With the permission prompt path, a user who grants permission has to tap again to save. That matches the existing comment and now also matches what the UI reports.

Tests should check four things. A recreated fragment keeps the id it was opened with and requests that transaction. The no-argument constructor does not crash in `onViewCreated`. On a pre-R device without storage permission, tapping download shows no success snackbar, and it does show one once permission is granted. A capture taken before the detail loads skips `applyFontAppearance` and still produces a bitmap.